Posting a notification that carries a tap or full-screen intent fails on newer Android releases, which reject a PendingIntent that does not say whether it is mutable. Both notification paths in NotificationSettings should keep working there, opening the intended activity with its extras, while behaving as before on older releases.

Both places that build a notification with an intent create the PendingIntent through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, using the low 32 bits of `when` as the request code. Newer Android versions require an explicit mutability flag on every PendingIntent, and an app targeting them probably gets an exception at this call, so the notification is never posted. Nothing here needs a sender to fill in or change the intent: the same intent is simply launched on tap or as the full-screen target. So immutable is the right choice rather than FLAG_MUTABLE, which would also only exist on the newest API levels. FLAG_IMMUTABLE itself only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and pass 0 below that.

FLAG_UPDATE_CURRENT still applies alongside it, so the existing request-code sharing behaviour described in the comment stays as it is. I still need to check that android.os.Build is imported. A test should post both kinds of notification on a recent API level without failure, confirm the launched activity receives the extras, and confirm older devices are unaffected.